The vertical list widget calls its layout managers and its own scrolling through short, unclear method names such as o(), n(), i(), b(...), a(...), w(), G() and a(0). Its comments quote those same names, so nobody can tell what is being measured without looking elsewhere. Other screens in the app use the same kind of names. The widget should use the standard RecyclerView and layout-manager method names, and its comments should describe what is checked in those terms. Touch hand-off to the parent and scroll-to-top must keep working exactly as they do now.

The widget works out the first and last visible positions for each layout manager kind. Grid and linear managers each get two calls, o() and n(). For the staggered grid, two int arrays are sized once from i() and then filled by b(...) and a(...). The last visible position is the largest entry and the first is the smallest. When the user drags upward, the code reads w() into totalItems and G() into endHasVisibleItems. It hands the touch to the parent only when totalItems is positive, lastVisible is at least endHasVisibleItems - 1, and the last child's bottom is within getHeight(). scrollToTop calls a(0).

The logic itself seems fine. The problem is that the calls mean nothing to a reader, and the comment above the hand-off check repeats "w()" and "G()". From the variable names and context, I read o() and n() as findLastVisibleItemPosition and findFirstVisibleItemPosition. I read i() as getSpanCount and b/a as findLastVisibleItemPositions and findFirstVisibleItemPositions. w() looks like getChildCount, G() like getItemCount, and a(0) like scrollToPosition(0). Each mapping follows from how the value is then used. For example, comparing against endHasVisibleItems - 1 only makes sense if G() is the adapter's item count.

I'm keeping this a pure rename: same branches, same order, same comparisons. Grid is still checked before linear, and the staggered arrays are still sized once. I'm leaving the variable names totalItems and endHasVisibleItems alone even though they fit poorly, because renaming them is not what this task is about. I'll rewrite the comment so it names getChildCount() and getItemCount(). The other fragments and the scrollable helper that call the same wrapper-adapter and layout-manager methods need the matching names. Whether the RecyclerView and wrapper-adapter dependencies expose these standard names still needs a check in the build setup.

A test should pin down the behaviour, not the names. With a linear or grid manager scrolled to the last item and its bottom inside the view, an upward drag goes to the parent. With the list short of the end, it does not. A staggered grid should report the minimum first position and the maximum last position across its spans. scrollToTop should leave position 0 first visible.